CameraResultHandler still uses unclear short type names for its callback and return values. It casts callbacks to pg.a_2, the owner to pg.d_2, and returns z_2.a. Other classes that work with it, such as CameraBindLambda, StringArgComposable and SubscriptionContent, are moving to the standard Kotlin function interfaces, Unit and the Compose Composer type. This file needs to follow so the types match across the boundary. The wanted outcome: the constructor takes a standard no-argument Kotlin function, every branch returns the standard Unit value, and behaviour stays exactly the same.

CameraResultHandler implements Function1 and switches on kind. Case 0 either sets TRUE on an e0_2 owner or invokes the callback. Case 1 selects an item on RentViewModel and fires ItemSelectedEvent. Case 2 invokes the callback when flag is set and then opens the first range through ACTION_VIEW. Case 3 builds an ImageAnalysis that targets 1000x1000 and returns it. The default branch launches PermissionGrantedTask. Every branch except case 3 returns z_2.a. The callback is typed and cast as pg.a_2, and in case 3 the owner is cast to pg.d_2 for AnalysisCallback.

The problem is naming and type agreement, not logic. The neighbouring classes now implement kotlin.jvm.functions.Function2 where they had pg.d_2, and hold Function0 where they had pg.a_2. Callers that build this handler with one of those Function0 values need the constructor parameter to accept Function0. So I change the constructor signature, the casts in cases 0, 2 and 3, and the return value to kotlin.Unit.INSTANCE. I could keep z_2.a as the return value, the way StringArgComposable still does on some lines. Naming Unit directly reads better, and CameraBindLambda already returns kotlin.Unit.INSTANCE, so this keeps the two consistent.

Edge cases: the default branch casts callback to n0.b_2, not Function0. Under the new constructor signature the field holds a Function0 value, so that cast only works if the object passed in also implements n0.b_2. That needs a look at whoever constructs the default kind. I leave that cast alone rather than guess a replacement, and I leave e0_2, y1.d_2 and bg.n_2.G untouched because their meaning is unclear. FrameAnalyzer and AnalysisCallback probably need their parameter types updated to Function0 and Function2 to match the new casts. The declared type of the callback field is not something I can settle from this code, so I check it alongside the constructor.

A test should pin down three things. Case 0 invokes the Function0 when the owner path is not taken. Case 2 invokes the callback whenever flag is set, even if the list is empty, and starts no activity in that situation. Case 3 returns an ImageAnalysis. Each non-analysis branch should return Unit.INSTANCE.